When an activity shows the processing progress dialog while one is already visible, the older dialog loses its only reference and can never be dismissed. It stays on screen indefinitely and may leak its window. Showing a new progress dialog should first close any dialog already shown.

ProgressBaseActivity keeps a single static ProgressDialog shared across all activities. The show path checks that mCtx is non-null and then overwrites progressDialog with a new instance. It actually builds two in a row, the second using AppCompatAlertDialogStyle, and then sets the processing message. Any dialog already referenced by the field is simply dropped. The field's comment admits that only the latest dialog can be dismissed, so a double show, or a show from a second activity, leaves an orphaned dialog on screen.

The fix is to call dismissSharedProgressDialog() inside the mCtx check, just before the new dialog is assigned, and to update the field comment to match. I'm assuming that helper already exists and handles a null field or a dialog that is not showing. I still need to check that it also copes with a dialog whose activity is finishing or destroyed. Otherwise the dismiss could throw, and the surrounding try would swallow that before the new dialog gets shown. A test should show the dialog twice and assert that the first one is dismissed and only the second one remains showing.